The VideoPlayer method named releasePlayerController is misleading. Judging by what it visibly does, releasing the wake lock when one is held, it does not release a player controller. The method, its static accessor, and the one caller should be renamed so the name matches the behaviour and readers are not misled during release.

Today releasePlayerController(ReleaseListener) in VideoPlayer begins by checking wakeLock for null and releasing it. The package-level static callReleasePlayerController forwards to it, and ReleaseControllerAction.call invokes that accessor with the listener cast from its argument. The name suggests a controller is torn down here. Anyone tracing the release sequence would look for controller cleanup in this step and probably miss where the wake lock is actually dropped. I am renaming the private method to releaseWakeLock and the accessor to callReleaseWakeLock. The signatures and bodies stay the same, so the behaviour does not change.

I am deliberately not renaming ReleaseControllerAction itself. That would be a wider change, and other references to it may exist, which still need a look. The rename is purely mechanical, so the compiler will flag any caller I miss. I should still search the rest of the project for other references to the old static name. A test only needs to confirm that running the release action still releases a held wake lock and tolerates a null one.